The view-binding classes for our adapters and fragments get their view lookup, casting and click-debounce helpers from a local package named `unnamed`. The helpers have opaque names like `BindingUtils`, `DebouncedClickListener`, `ko` and `jo`, and different binding classes use different ones for the same job. The binding classes should instead use the helpers that ship with the ButterKnife library they already implement `Unbinder` from. Then every binding class reads the same way, the local copies can go, and the bindings keep working as the library changes.

AdsAdapter$ViewHolder_ViewBinding fills six fields from the item view: ivIcon, tvAppName, tvProvider, tvSize, ratings and btnInstall. Each one goes through BindingUtils.findRequiredView to get the view by id and then BindingUtils.castView to check it against ImageView, TextView, RatingBar or Button. BindingUtils comes from the `unnamed` package. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway, yet it takes its helpers from somewhere else. The sibling bindings are not consistent either. HistoryAdapter and LangAdapter also use BindingUtils. QwertyKeyboardView adds DebouncedClickListener. AboutFragment calls ko.a, ko.b and a jo listener whose callback is `a`. These names are unclear, and the same job is spelled differently from one file to the next.

ButterKnife ships the same helpers in butterknife.internal. Utils.findRequiredView and Utils.castView take the same argument shapes as the calls here: the source view, the id, a description string, and for castView the target class. So in this file the change is limited to the import and to the receiver of each call. The ids, the "field '...'" description strings and the cast classes stay exactly as they are. The comment says every id must exist in item_ads_list with the cast type, or binding fails before the install click listener is attached, and that behavior should stay the same.

I could make BindingUtils a thin wrapper that delegates to ButterKnife. That would keep two names for one job, and the ko/jo pair would still be left over, so I am switching every binding straight to the library classes. In the files that bind clicks, the anonymous listener becomes DebouncingOnClickListener, and its override must be renamed from `a` to `doClick`, otherwise it will not compile. After all callers are moved, I need to check whether anything else still uses the `unnamed` helpers before deleting them. I also need to confirm the ButterKnife version on the classpath exposes these exact signatures.

A test should inflate item_ads_list and bind a ViewHolder. It should check that all six fields are non-null and have the expected types. A layout with a missing or wrongly typed id should still fail with a message that names the field.